Several calculator screens still carry placeholder or cryptic parameter and local names, which makes the code harder to read and review. In the horsepower calculator, the click handlers take a parameter called arg0. The horsepower-difference helper takes its two speeds as sb and sa, so a reader has to guess which speed is the one before and which is after. The names should say what each value is: the view that was clicked, and the speed before and after. Calculation results and on-screen behaviour must stay exactly as they are.

In this activity, each of the four click listeners (calculateButton, resetButton, calculateButton1, resetButton1) overrides onClick with a parameter named arg0. None of those bodies uses the parameter. They read and clear the binding fields directly. computeHorsepowerDifference(double weight, double sb, double sa) calls computeHorsepower once with sb and once with sa, parses each string result back to a double, and returns the float text of after minus before. The abbreviations sb and sa are the real readability problem here. The comment inside the method speaks of "speeds 117 then 234", and only the local names before and after hint at which argument is which.

I'll rename the onClick parameter to view in all four listeners. This is the plain Android convention, and the same cleanup is going into the other calculator activities. I'll also rename sb and sa to speedBefore and speedAfter. These names match the speedBeforeEdit and speedAfterEdit fields that calculateButton1 reads, so the link between the input fields and the helper arguments is clear. I considered changing the signature more deeply, for example doing the subtraction on raw doubles and skipping the round trip through float text. I'm not doing that, because it would change results. The comment states that both terms carry float precision before subtracting, and a naming cleanup must not shift any output.

These are pure renames. The parameters are local to their methods, so every place that uses them has to change in the same step. In the helper, that means the two computeHorsepower calls. The callers pass arguments by position, so they need no change. There are no edge cases in behaviour to handle. An empty second field, a lone ".", and a lower second speed giving a negative result all behave as before. A test should still lock in the comment's example: weight 3000 with speeds 117 then 234 gives 2625.0, and swapping the speeds gives -2625.0. That check confirms the before and after order survived the rename.